The filter classes have poorly named locals and parameters. In TeamFilter, `performFiltering` takes a parameter called `arg0`, and the result object is spelled `resposne`. In LeagueFilter, the loop variable is called `filterableString` although it holds a league. These names make the filtering code harder to read and maintain. Rename them to say what they hold, without changing any filtering behaviour.

In TeamFilter, `performFiltering(CharSequence arg0)` does the following. It stores `arg0` on `owner.constraint`. If the constraint or `owner.teamList` is null, it passes the list through unchanged. Otherwise it keeps each `TeamInfo2` whose lowercased `getFlagUrl()` contains the lowercased constraint, using `Locale.ENGLISH`. The matches go into a `TeamListResponse` held in a local named `resposne`.

`arg0` tells a reader nothing, and `resposne` is a typo. I'll rename them to `constraint` and `response`, which matches the `owner.constraint` field and the parameter name in LeagueFilter. LeagueFilter has its own problem: the loop local `filterableString` is typed `League2`, so I'll call it `league` there.

This is a rename only. The null check, the empty-string case, the `Locale.ENGLISH` lowercasing and the stored constraint all stay exactly as they are. Both renamed identifiers are locals or a parameter, so callers are unaffected; Java binds by position. No behaviour changes, so no new test is needed. Existing filter tests, if any, should still pass unchanged. A quick check that a team whose flag URL contains the constraint is still returned would confirm nothing slipped during the rename.